SelectionHandleDrawer calls the Compose selection-handle drawing lambda through a short accessor, AndroidSelectionHandles_androidKt.k, whose name is unclear and will likely change in a different build of the foundation library. We want it to reach that lambda by its stable name instead, so handle drawing keeps working.

In the branch for variant 0, the drawer casts content to an icon-visibility function and hands color, that function, isStart and the receiver as a CacheDrawScope to AndroidSelectionHandles_androidKt.k. That single-letter static is not a name we control. The foundation library can rename or renumber it, and this call is then the first thing to break. Other drawers that are changing at the same time, like the divider and the tooltip and time-picker semantics, move to LibraryLambdas.invokeStatic with a fully qualified owner (the time-picker uses a class-literal owner) and the real lambda method name. I'll follow that here, targeting the lambda class drawSelectionHandle$1 and its invoke$lambda$3$lambda$2 method. That also lets me drop the direct import.

The argument order and types must stay exactly as they are now. The else branch with Brush is untouched. A test should draw a start and an end handle, with the icon shown and hidden, and check the draw result isn't null. That would catch a method name that resolves wrongly at runtime, which the compiler can no longer see.